During a room's team PK, the blue and red scores stay put while the fight runs. Sending a gift to a blue-team member changes nothing on the room's PK board or in the score dialog that opens when the PK starts. The new numbers only appear once the PK ends and the result arrives. Viewers and the owner should see the two team scores move as gifts land, because that is the point of a live PK. After a 10-point rose for blue, both the board and the open score dialog should read 10 : 0 while the PK is still in progress.

Today PkModel keeps the current PK in curPkInfo and counts down each second while the status is fighting. Nothing in the shown code refreshes the teams' scores during the fight. The scores only sit on the server, and the client learns them again when the PK state is fetched, for example when the result comes in after finishTeamPk. The existing RoomTeamPkTest matches this. After sending the rose it only waits for the room's last chat line to change, and it checks the board's tv_blue_team_score and tv_red_team_score only after the PK is finished and the result line "本场PK结果：蓝队胜利！" has appeared.

The client has no score arithmetic of its own, and I do not want to add any. Duplicating the server's rules for gift values, all-mic gifts and lucky gifts would drift out of step. The simpler signal is the room's chat-room event stream from IMNetEaseManager. Every gift produces a RoomEvent there. So in the PkModel constructor I subscribe to getChatRoomEventObservable and keep only the gift kinds: normal, all-mic, multi, lucky, multi-lucky and all-mic lucky. I filter on isFighting() and, for each event that passes, call api.getPk(roomUid()) to fetch the current PK. When it returns, I copy its teams into curPkInfo and post PKDataUpdateEvent. The board and the score dialog probably already listen for that event, but I still need to confirm they redraw both team scores from curPkInfo.

There are a few edge cases. The PK can end between the gift and the server's reply, so onReceivePKScores checks isFighting() again and drops stale data rather than overwriting the result. Gifts outside a PK are filtered out before any request is made. Each gift costs one request, which is acceptable because the test notes that the room's gift messages are handled one every 150 ms, so requests do not pile up. Fetch errors are only printed, so one failed poll leaves the previous score on screen until the next gift.

Because PkModel is a singleton, subscribing in the constructor means one subscription for the app's life. I should check that this does not conflict with how tests reset PkModel between runs.

The test should pin down the live update. It waits for the score dialog (PKScoreBoardDialog) that the start opens and sends the rose. Then it idles the main looper 150 ms at a time until the board's blue score reads 10. While the PK is still running, it asserts red 0 on the board and 10 : 0 in the dialog. Only after that does it finish the PK and check the "PK值 10 : 0" result line and the result dialog, as before.